The notification center's two fragment fields are named systemNotificationFragment and commentNotificationFragment, but they actually hold the reply and like fragments. The names mislead anyone reading the scroll-to-top logic or the pager setup. They should say what they hold.

Today NotificationPagerAdapter creates a NotificationReplyFragment and a NotificationLikeFragment. It stores them in activity.systemNotificationFragment and activity.commentNotificationFragment, and puts them in pages[0] and pages[1]. The class comment even warns that page 0 and page 1 hold these types "whatever the activity field names say". That warning exists only because the names are wrong. In NotificationCenterActivity, the tab bit-flag handling calls scrollToTopWhenReady on these fields: bit 1 goes to the system field, which is really replies, and bit 2 goes to the comment field, which is really likes. Readers have to translate the names in their head.

Renaming the fields to replyNotificationFragment and likeNotificationFragment fixes the confusion at its source. A longer comment would not. The rename touches the field declarations, the null check and both scroll calls in the activity, and the assignments in the adapter constructor. It also lets the caveat in the adapter comment go. Behaviour stays the same, because page order and bit meanings are untouched. Other code that refers to the old field names still needs a look.